When the paid recipe PDF download drops partway through, the half-written file stays on disk. Because the viewer reads from that same path, later openings find a broken file and never fetch a complete copy. A failed download should leave no file behind, so the next attempt downloads the recipe again and shows it properly. The recipe viewer test should cover this case.

Today the download task in UcretliTarifGoruntule opens the input and output streams inside the try block. On any exception it only logs and sets errorControl to 1, so the file under getFileStreamPath keeps whatever bytes were written before the failure. I am changing the download code to close both streams in a finally block and to have onPostExecute delete the partial file when errorControl is set. I am also guarding the progress percentage against a missing length, and making the log call tolerate a null message. That part is the fix itself. This test file gets the check that pins the behaviour down.

In the existing test I stop the stub server and bind a plain HttpServer to the same host and port taken from R.string.domain. Under "/biss/pdf/" it sends a 200 with a streamed body of unknown length, writes 4000 zero bytes, flushes, and then throws so the connection breaks mid-body. After opening "kalp.pdf" through it, I stop that server and assert the file does not exist. Next I start a fresh BissSunucu on the same address and open "kalp.pdf" again, expecting the title "Kalp Anahtarlık Tarifi 1 / 2". That proves the broken attempt does not block a later good download. Because the mid-body drop comes with an unknown length, this test also exercises the length guard.